The blog-send screen still sets up its title bar with the old page-frame methods (setTitle, setLeftButton, setRightButton). These no longer match the renamed title-bar API the other fragments now use. The screen needs to show its title, cancel and confirm actions through the current API, so it stays consistent and keeps compiling.

In onActivityCreated, SendBlogFragment sets up the title bar through pageFrame. It calls setTitle with jj10_bolg_send, setLeftButton with jj10_cancel and pageFrame.backClickListener, and setRightButton with jj10_confirm and a ConfirmClickListener. The page-layout helper is probably moving to a single naming scheme, setTitleCenterText, setTitleLeftText and setTitleRightText. The other fragments are already switching to it: PasswordFragment, PaperDetailFragment, WorkFragment, QuestionnaireFragment and CourseListFragment. Left as it is, this fragment would be out of step with them and probably would not build.

The fix is a plain rename that keeps the same strings and listeners. Those fragments use showLeftIcon for a back arrow, but I won't follow them here. This screen wants a text "cancel" on the left that is wired to backClickListener, so setTitleLeftText fits better. I still need to check that setTitleLeftText exists and takes a string resource and a listener. A check should confirm the title shows, cancel goes back, and confirm fires ConfirmClickListener.